The training history loader still works against the old language lookup. It builds suite-code/language pairs as raw two-element string arrays, hands them to the language bundle service's old pair lookup, and exposes the result as a map of LanguageDescriptor. The language service has moved to a typed pair type from the util package and returns ActionMetadata keyed by suite code. The loader needs to follow that API so it compiles and keeps returning localized language data per suite code. Callers of getLanguages will then receive ActionMetadata values instead of LanguageDescriptor.

Today buildLanguageMap gathers one HistoryDescriptor per course code from every user's training history. It maps them through TranscriptRowTransform and filters them with TranscriptRowFilter, which shares a pairs map, giving a Collection<String[]>. That collection goes to LanguageBundleService.getByPairs, and the Map<String, LanguageDescriptor> that comes back is cached in languagesByCode. getLanguages fills that cache lazily from loadHistory() the first time it is called.

The language layer now works with Pair<String, String> and its lookup method is loadDetailsForPairs, returning ActionMetadata per suite code. So the collection type, the service call, the return type of getLanguages and buildLanguageMap, and the cached field all have to change together. I could convert the String[] elements into pairs inside this method. It is cleaner to make the transform produce pairs directly, so the element type stays the same through transform, filter and service call. That means TranscriptRowTransform and TranscriptRowFilter must change to produce and accept Pair<String, String>. I still need to look at both, and make sure the filter's check against the pairs map still reads the suite code and the language from the right sides of the pair.

Callers of getLanguages probably read fields off LanguageDescriptor. Each of them needs a look to confirm ActionMetadata offers the same data. The lazy caching and the null check stay as they are, and so does the way the service is built from connection and contextManager. The imports change to bring in Pair and ActionMetadata and drop LanguageDescriptor.

A test should load histories in which several users share course codes and confirm that getLanguages returns one ActionMetadata per suite code. It should confirm that rows the filter rejects are left out of the map, and that a second call returns the cached map without loading the history again.